The composable lambda bodies and entry points in this class return the unit value as m4.l_2 and read it from m4.l_2.a. They also guard the pad parameter with a5.l_2.e. These names are unclear and say nothing about what the values mean, so anyone reading or calling invokeAppContent, invokeTopAppBar or invokeTitle has to guess at the return type. I want the standard Kotlin types used instead: kotlin.Unit as the return value and the standard intrinsic for non-null parameter checks. The same cleanup is happening across the other screen classes, and these signatures should match them.

Right now the three public entry points, invokeAppContent, invokeTopAppBar and invokeTitle, each forward to a private lambda body. They all declare m4.l_2 as their return type, and every body ends with m4.l_2.a. The app content body first calls a5.l_2.e(pad, "pad") as a null guard on pad. Judging from its use, m4.l_2 is almost certainly the unit type and a5.l_2.e is almost certainly the non-null parameter check. Nothing in the names says so, though, which makes these signatures hard to read and hard to line up with callers.

The fix is to use kotlin.Unit and Unit.INSTANCE, and to call Intrinsics.checkNotNullParameter with the same "pad" name string. I would rather swap in the standard names than add a local alias or wrapper type. The neighbouring classes (DebugComposables, PinScreenKt, SubscriptionScreenKt) are moving to the same standard names. Mixing the two forms would mean callers that pass these lambdas around see two incompatible unit types.

Because the return types of public methods change, every caller of the invoke methods needs to be checked. Any place that stores or compares the result as m4.l_2 would stop compiling. Code that expects these lambdas to implement an interface returning the old type also still needs a look. The other files are being converted in step, but I should search for any remaining references to m4.l_2 and a5.l_2. The behaviour of the bodies must not change. That covers the two-bit skip rule, (changed & 3) != 2, with forceBit taken from the low bit. It also covers the folding of g(pad) into changed when bits 1 and 2 are clear, and the impl.V() skip path.

A test should pin down three things. First, each invoke method returns Unit.INSTANCE both when it draws and when it skips, for example with changed set to 2 and to 3. Second, passing a null pad to invokeAppContent still throws, and the message names "pad". Third, the skip decisions for changed values 0 through 3 match what they were before the change.